The check-point screens gate their scan routing on a bare magic number, operate permission 1024, scattered across many activities. This makes it hard to tell which permission is meant, and hard to update safely. Each check should name the permission it means.

In ListCheckUserAty, the scan result builds a CheckPoint with the QR code and isBind set to 1. If SessionProxy.hasOperatePermission(1024) is true, it wraps the point in a ListTransfer and starts ScanCheckAty. The same literal 1024 appears in the agency, patrol point and ZH list screens and in the situation screens. CheckPointSituationAty also uses 2048 to gate its add button. Nothing in the code says what these numbers mean. I'll point every call at named constants on PermissionV2 in the plan element package: CHECK_POINT_CHECK for 1024 and CHECK_POINT_MODIFY for 2048.

The behaviour must not change, so I need to confirm those constants really equal 1024 and 2048. That means checking what hasOperatePermission actually compares them against. Each of these files needs the import added. The comments that still say "permission 1024" could be reworded later. A test should pin down that a user holding the check permission still gets ScanCheckAty, and that everyone else still gets the detail screen.